Two parts of the guard app's shift flow don't work as they should. Before a shift's clock-in window opens, "Pedir permiso" does not lead the guard to a supervisor override, so there is no way to ask to start early. At clock-out, the handover note goes nowhere: no request carries it, so the next guard and Central never see it. The wanted behaviour has three parts. Asking early should run the clock-in so that its refusal turns into an override request. The clock-out sheet should offer the assistant's draft note. That note should be filed in the session's logbook before the shift closes.

Today the off-duty "Pedir permiso" action is wired to `askEarly = { vm.resumeOverrideChecks() }`. That only polls for a decision that was never requested, so a guard who arrives before `clockInOpensAt` never gets to the supervisor ask. The clock-out path calls `vm.closeShift` directly and ignores the note it receives. The existing J8 test even says so: "The note itself reaches no server." Both behaviours need to change, and the tests in this file have to pin the new ones down.

For the early ask, I want the normal clock-in attempt to happen: location fix, then face step. The server's refusal, which it probably reports as `outside_clock_in_window`, should then open the same override sheet used for other refusals. That way the server stays the judge of the window and no window check is duplicated on the device. A new `askEarly` in `DutyViewModel` does this. It first checks `canAskEarly` against the current time. If the credential gate is `Blocked`, it hands off to `beginEnterDuty` so the guard sees that refusal instead. If there is no credential card, the gate is null and the ask goes on as not blocked. Otherwise it requests a fix and fires `face(FaceEvent.Tapped(false))`.

For the handover, there are two options. One is to add a note field to the clock-out request. The other is to file the note the same way a report is filed. I choose filing it as a logbook novedad, "libro:observacion", through the existing `sendReportWork`, while the session is still active and owns it, and only then calling close. A blank note skips straight to close. The title is made by `reportTitle` from the first 120 characters of the text. The assistant's draft comes from the server through `vm.shiftNotes.shiftNote(sessionId, …)` for the active session. `ClockOutPanel` now delegates to `EndShiftContent`. There, text the guard types is marked `NoteBy.Guard` and capped at 4000 characters.

The test helper `signIn` currently waits for "Empezar turno". That is wrong when the shift's window is still closed, because the off-duty screen offers "Pedir permiso" instead. So it takes the text to wait for as a parameter, with "Empezar turno" as the default so that existing callers are unchanged.

The new J7 test moves the seed shift's `clockInOpensAt` an hour ahead and turns auto-approval off. It then signs in expecting "Pedir permiso", gives a fix at the site and dismisses the disclosure. It taps "Pedir permiso" once the button is enabled, waits for "Necesitas autorización del supervisor", fills "override-motivo" and submits. It asserts that exactly one override request exists with problem `outside_clock_in_window`. Finally it approves the request and waits for "El supervisor autorizó tu entrada".

J8 becomes a check that the assistant's note is filed. It waits for "Del asistente", confirms with the clickable "Sí, terminar", and still expects "Turno cerrado" and the session going inactive. It also expects a logbook entry tied to the session whose body contains "desde" followed by the session's `clockInAt`, which shows that the server's draft was the note filed. The DAR's incident count and the "Listo" exit stay as they are. One edge case to watch: if filing the note fails, the shift should probably still close. That depends on how `sendReportWork` queues its work, and I still need to look at that.